Comments in EpubSearchingFragment point to lifecycle methods by opaque short names (Y, B(), L) instead of the real Android callbacks. Readers can't tell which method registers the observers or assigns the binding. The comments should name the actual methods so the lifecycle reasoning is easy to follow.

In onDestroyView, a comment says the three removeObservers calls on searchTextLive, statusLive and resultsLive use "the same B() owner" as the observers "registered in Y". In getBinding, a comment says the lateinit error fires when the binding is read "before L has assigned" it. The code itself removes observers with getViewLifecycleOwner() and throws via CommonUtil.throwLateinitError("binding") when binding is null. So the sensible reading is: B() is the view lifecycle owner, Y is onViewCreated, and L is onCreateView. I'll write those names out rather than leave single-letter references that match nothing a reader can search for.

This is a comment-only rewrite, so behaviour stays the same and there is nothing for a test to check. Sibling fragments carry the same kind of references. ComicMainFragment, EpubMainFragment and PDFSettingFragment get matching renames so the naming is consistent across the reader. Before finalising, I still need to check that observers really are registered in onViewCreated.